In the main tab bar's "more" list, a robot mask icon can stay on an item where it doesn't belong. If a recycled row last showed a robot app with a home page, a later item without a home page keeps the mask. Each row should show the mask only for robot apps that have a home page.

Right now in MainTabBarMoreAdapter the visibility of mAppInkMaskIv is set only inside a homePage?.let block. When homePage is null, nothing touches the view, so it keeps whatever state a recycled ViewHolder left behind. An item with no home page can therefore show the mask it inherited from a previous robot item. The cause is a branch that doesn't assign a value, which is the classic RecyclerView recycling bug.

I'll make the assignment unconditional: VISIBLE when homePage is non-null and isRobot() is true, GONE in every other case. That keeps the intended rule and guarantees every bind resets the view. I could add an else branch to the let, but a single expression is clearer. EditMainTabBarAdapter has the same pattern for ivAppIconMask, so I'm fixing it the same way. A test should bind a robot item with a homePage, then rebind the same holder with a null-homePage item, and check that the mask is GONE.